Several files carry casts to the type an expression already has, such as the comment list lookups in the level-2 comment details screen. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In `onDeleteReply` and `onReplyComment`, the element taken from `commentAdapter.getComments().get(position)` is cast to `UserDamicCommentBean` before being stored in `currentComment`. Since the IDE flags the cast as redundant, `getComments()` probably already returns a list typed to that bean, so the cast adds nothing. If the list were raw, dropping the cast would not compile, so the build itself confirms this. With generics, the compiler still inserts the same check at the assignment, so the runtime behaviour stays identical. Even an element of the wrong type would fail the same way as before.

I only touch the redundant casts. The "This cast needs a reply row" comment in `onDeleteReply` probably refers to a different cast further down, which still needs a look before deciding to leave it. The same cleanup applies in the other files: `findViewById` results cast to `View`, the adapter cast in `MessageFragment`, the `Context` casts in `CameraFragment` along with the import that becomes unused, and the `CommentsBean` cast in `DynamicDetailPresenter`, whose comment mentions the cast and needs trimming. A clean compile with the warnings gone, plus the existing flows for deleting and replying to comments, is what to check.